The copy helper still compiles against the old cell-attribute manager in emo.spreadsheet and the old formula-calculation entry point. The book's attribute library, and the calculator call, now live behind a different API that the rest of the spreadsheet module is moving to. The copy path needs to follow that API so it builds and keeps the same behaviour when merging copied attributes and recalculating pasted formulas.

In CopyHelper, two places depend on the old API. The first is where a copied element's shared attributes are re-added to the SharedAttrLib under key 268435470. It casts the book's getLibSet() to CellAttrManager and calls mergeAttr to combine the target cell's existing attrIndex with the new index, then sets the result with flag 1025. The second is where, after adding a MultiTrackEdit and resetting TrackOperate.trackCount, a SheetFormula value is recalculated through FormulaCalculator.calculate. The cause is a module-wide migration. The lib set is now used through emo.ss1.EditDispatcher, and the calculator's entry point is now named differently. The same switch is going into the range renderer, RangeCopier2 and RangeOps.

I am keeping the existing cast of getLibSet() and only changing its target type. Rewriting the merge against SharedAttrLib directly would duplicate logic that the dispatcher owns. The merge maps to setFontOptions(attrIndex, newIndex) and the recalculation maps to evaluateCellValue with the same arguments. I still need to check that setFontOptions really performs the same attribute merge and is not limited to font fields. The import for CellAttrManager goes away. A test should copy a cell with its own attributes onto a styled target and assert that the target ends with the merged attributes. It should also paste a formula under tracking and assert that its value is recomputed.